The channel detail screen decides whether it has a channel by comparing the Channel object to an empty string. That comparison can never match, so the check passes for any non-null channel, and a missing channel crashes instead of being skipped. The toolbar, logo loading and list scrolling also go through calls with unclear short names. The screen should show the channel name, its logo and its program list scrolled to the playing program when a channel is present, and should not crash when none is passed.

Right now the activity sets up the support action bar through calls named c, a and b, whose meaning is unclear, and loads the logo through an equally unclear chain on t. Then it guards everything with !selectedChannel.equals(""). A Channel is never equal to a String, so the guard is true for every real channel. When selectedChannel is null, the equals call itself throws. The real question is whether there is a channel, so the check should be selectedChannel != null.

I'll write the action bar setup with readable names: setDisplayShowHomeEnabled(true), setDisplayHomeAsUpEnabled(true), setHomeAsUpIndicator with ic_backmenuicon, and setDisplayShowTitleEnabled(false). The sibling schedule activities are getting the same block, so the screens stay consistent. The logo becomes Picasso.with(activity).load(getLogoUrl()).resize(200,120).into(toolbarChannel). That keeps the 200x120 size the comment describes. In setupChannelList, the scroll becomes recyclerView.scrollToPosition with getPositionProgramPlay.

I keep setupChannelList inside the guarded branch. It reads selectedChannel for the scroll position, so calling it without a channel would just move the crash. The trade-off is that a null channel leaves an empty list and a blank title. That is better than a crash. I am not adding a fallback message for now.

Other edge cases need a look. getLogoUrl may be null or empty, which Picasso may not accept. The playing-program position may also fall outside the program list.

A test should pin down two things. First, a null channel no longer throws and leaves the list empty. Second, a non-null channel fills the title and the adapter and scrolls to the reported position.